In the RCC (reinforced concrete) calculator, each result appears beside its name but without a unit. Steel weight reads "Steel weight 37.2387", when a reader needs "37.2387 kg". Footing volume and cement quantities need "m³" in the same way. Other engineering screens are getting the same treatment.

Separately, opening the column calculation from its menu row should label the count field for columns ("Number of column"). Today that label probably names some other element. Both fixes matter so the numbers can be read correctly.

Today the RCC test checks each result row against its name and value only, for example "Steel weight 37.2387", "Footing volume 1.5" and "Cement 0.3204". The values are correct. From the test's comment the concrete figures are in m³, and the steel weight is probably in kg. The shared text already carries units in places, such as "Main bar (d1) = 480 cm", so the screen lags behind what gets shared.

I want the on-screen row to read name, value, unit, like the rows the sibling engineering tests now expect ("Total paint 1.6667 L", "Floor area 9 m²"). I'd rather put the unit beside the value in the row than fold it into the value text, because copy still returns the bare number elsewhere. The rows at steel_cal_v_15, concrete_cal_v_6 and concrete_cal_v_8 need the unit beside them, probably in the layout. Rows at other ids that are checked without units, such as steel_cal_v_17 and steel_cal_v_18, need a look for consistency.

Engineer_rcc serves several menu rows. The one under rcc_layout_click_2 opens the column case. The count field beside other_e_text_7 should then say "Number of column", which means the label has to follow the mode the screen was opened in, not a single fixed string. The test should open the screen through the real menu path (rcc_button, then rcc_layout_click_2), not start the activity directly, so the mode is set the way a user gets it. It should then pin the exact label text, and pin the three unit-bearing rows as whole strings.